When the layout sets no radius or stroke width, the tasks-completed ring view falls back to fixed raw pixel sizes. On high-density screens the ring looks tiny, and on low-density screens it looks oversized. The default size should look the same physically on every screen density.

In the constructor, TasksCompletedView reads its radius and strokeWidth attributes with TypedArray.getDimension. The fallbacks passed are plain numbers, 80 and 10. getDimension already converts any value given in XML into pixels, but the fallback is returned as is, so those defaults are raw pixels. That is why a layout that leaves the attributes unset gets a ring whose physical size changes with screen density.

I'll read the density from getResources().getDisplayMetrics() and scale the defaults by it, using 40 and 8 density-independent units. I could add dimen resources instead, but one multiplication keeps the fix inside the constructor. Values set in XML are unaffected, since getDimension already handles their units. The defaults change size along with units: 40 dp matches the old 80 pixels only on a 2x screen, and 8 dp matches the old 10 pixels only on a 1.25x screen. A test should check that, with no attributes set, mRadius equals 40 times the density and mStrokeWidth equals 8 times the density. It should also check that an explicit attribute value still overrides the default.